The avatar file still carries `SquircleAvatar`, a rounded-square group/chat avatar composable. It probably has no callers anymore, so it is dead weight that readers must reason about. It should go, leaving the round person avatar and the rest of the shared avatar code as they are.

`SquircleAvatar` wraps `AvatarContent` in a Box clipped to `RoundedCornerShape(28)`, with `isGroup = true` and the `id` passed as `colorSeed`. It takes a `PrefsRepository` and an `Int` size in dp. As I understand it, nothing calls it now, so the right move is to delete it rather than keep it around or fold it into `UserAvatar`, whose job and signature differ. `AvatarContent` itself stays because other avatars probably still use it.

Before deleting, I'll search the project for any reference to `SquircleAvatar`. The same search tells me whether `RoundedCornerShape`, `clip` or `PrefsRepository` are still used in this file, so I can drop any imports left unused. This cleanup travels with other trims in the codebase, such as two stub audio-line tests in `StubMixerTest`, but those don't affect this file. No new test is needed. A clean build is the check, since any leftover caller would fail to compile.